The request-status history action processors in retirement history have drifted apart from the shared history list service and the history component. Each one uses a different generation of names for results, actions, plan identifiers, cache helpers and analytics, so the module no longer builds against the current shared API. Please bring the load, refresh, select and update processors in line with the current API without changing behaviour. The list should still show placeholders first, then cached or fetched items, and track the page view only on success. The processors also need to be reachable from outside this module.

The load processor currently emits a skeleton built from `buildSkeletonGroups()`. It then uses `getResponseFromCacheOrNetwork` to fetch request history with `component.getPlanData().getId()`, and turns a success into UI items through `buildHistory`. It writes those into `RequestStatusHistoryCache`, selects the first item, emits `buildContent()` and tracks a `PageView("YourRequests")` through `analytics().track`. A failure emits `buildErrorState`. The logic is fine, but nearly every name it uses belongs to an older shape of the service. It refers to `HistoryListService.Result` instead of `HistoryListResult`, to accessor-style plan data, and to the old cache and repository helpers. The sibling processors show the same drift in different directions. Refresh reads `planData.settings` and calls `buildSharedContent`. Update already uses `HistoryListResult` but compares against `planKey`. Select matches on `idValue` and calls `getHistoryItems()`.

I want one consistent vocabulary across all four processors. That means `HistoryListResult` variants, `planData.planId` everywhere the plan is identified, `loadState()` as the single way to rebuild state from the cache, `buildRequestStatusItems` for mapping responses, and `trackEvent` for analytics. I could add adapter shims that keep the old names alive. That would only preserve the inconsistency, so I would rather rename at the call sites. The same goes for `internal`: the processors are probably bound from another module, so they become public. Keeping a public factory would be an alternative, but it adds indirection for no benefit.

A few things need care. Load and refresh must still pass the same plan id both to the fetch and to item building, so that the built items belong to the plan that was fetched. Select casts `loadState()` to `HistoryData`, and the `catch` turns a mismatched result into an error state, so the cast behaviour has to stay intact. Update still returns early for other plans, and it now compares `planKey` against `planId`. I need to check that those really identify the same thing. Refresh emits `loadState(true)` before fetching, and I should confirm that the flag still means loading. The positional arguments to `getResponseFromCacheOrNetwork` must keep their order: data, network call, save.

Tests should pin down the emission order for load. The skeleton comes first, then content on success, with exactly one page-view event. On failure there should be an error state and no tracking. Another test should check that the fetch receives `planData.planId`. For select, a disclosures item should navigate without touching the cached selection, and an unknown id should produce an error state.